The Q&A list fragment for games still calls the old list helpers: refreshData, finishRefresh and addAllData. The shared list base class now names these helpers differently, and the sibling fragments (audit Q&A list, Q&A detail, comment detail) are being moved to those names. This fragment should use the same vocabulary, so it builds against the base class and behaves like its siblings. Behaviour must not change: first load on init, pull-to-refresh and load-more indicators cleared on finish, pages appended, and a refresh after a question is posted.

This fragment extends BaseListFragment<QAViewModel>. It drives three flows: the first-page load, load-more, and submitting a question. The first-page callback runs showContent and then finishRefresh when it finishes, whatever the outcome. It adds the header item and then either calls addAllData on the question list or adds an EmptyDataVo placeholder. Load-more calls finishRefresh in onFinish and addAllData for non-empty pages. A successful post calls refreshData and shows a toast. initView also calls refreshData to kick off the first load.

The base class's helper names are moving. The sibling fragments now call finishLoading and appendData in place of finishRefresh, finishRefreshAndLoadMore and addAllData, and the comment detail fragment calls startRefresh. So the cause here is just naming drift. I'll switch each call to its new name and keep the structure as it is. I could keep local shims with the old names, but that would leave this fragment inconsistent with its siblings, so a direct rename is cleaner. addItem and showContent stay as they are. The audit fragment keeps addItem, so that name is probably still valid.

One thing I need to check in the base class is that finishLoading clears both the refresh indicator and the load-more indicator. The audit fragment used to call finishRefreshAndLoadMore, and it now uses finishLoading. If finishLoading only stopped the refresh, a load-more spinner here could get stuck. Other callers of the old names in the project also need a search, since more files are changing. A test should pin down a few things: both indicators are cleared after success and after failure, later pages append rather than replace, an empty page ends paging, and a successful post triggers a fresh first-page load.